Make the transclusion handling in DocumentContentResolver clearly match its comment: once the stream has been read into a string, it is always rebuilt. Remove the null guards that suggest the content might be missing and the stream left drained.

When a transclusion resolver exists for the MIME type, the code reads the input stream into `outs` with `IOUtils.toString` inside a try block. It then calls `tresolver.hasTransclusions(outs)` without any guard. After that it checks `outs != null` again in both branches. The declaration starts `outs` as null. The comment says the drained stream is rebuilt from `outs` in both branches. The `else if (outs != null)`, though, suggests there is a path where `is` stays drained.

That path only exists if the catch lets control continue with `outs` still unset. The catch probably throws, and I need to confirm that. If I declare `outs` without an initializer, the compiler's definite-assignment check proves it: the code only compiles if every path reaching `hasTransclusions` has assigned `outs`. That is stronger than runtime checks, so I can safely change to a plain `if/else` on `hasTransclusions`. It also relies on `IOUtils.toString` never returning null, which I believe is true. Behaviour should stay the same. A test should show that content without transclusions comes through byte-identical and content with transclusions is resolved.